The store preview bottom sheet still builds its list from the older row wrappers, a generic untyped row list and the old distance and availability helpers. The rest of the store preview code has moved to a shared, typed row model and shared helpers. The sheet should produce the same typed rows the adapter now works with and use the current distance formatting and availability check. Its visible behaviour must not change: the flash sales row comes first, then available items, then unavailable ones. This matters so the screen builds and stays consistent with the rest of the store preview.

Right now the update method collects rows into an `ArrayList<Any>`. It wraps flash sales in `SeltaRiaListItem` and regular items in `BasicListItem`, formats the distance through `DistanceFormatter.formatDistance`, and checks availability with `UiUtils.isItemAvailable`. Because the rows are untyped, nothing stops a row the adapter cannot render from being added. The wrappers and helpers are also the ones the rest of the code is moving away from.

My plan is to type the list as `StorePreviewItem` and build `SeltaRia` and `MagicBag` rows. Distance goes through the top-level `formatDistance`. Availability goes through `isAvailable` on the dimension utilities, which I import under the `UiUtils` alias so call sites stay short. I am choosing this over adding more adapters around the old wrappers. Keeping two parallel row hierarchies would keep the `Any` list and its lack of type checks.

The reordering depends on equality. Unavailable rows are rebuilt as fresh wrappers and then removed from `rows` with `removeAll`, so `MagicBag` probably needs value equality over its item, like the old wrapper did. I still need to confirm that. `SeltaRia` compares by list contents. I am also widening its constructor to accept any `List<BasicItem>`, so a caller is not forced into an `ArrayList`. The flash row is only added when `availableSeltaRia` is non-empty. The regular-item block only runs when `regularItems` is non-empty, so the empty cases should behave as before. The bottomsheet imports `J`, `L` and `M`, and the `R` import, have an unclear purpose here. I need to check whether they are actually used before keeping them.

A test should pin down the ordering described in the comment. With one flash row and items A (available), B (unavailable) and C (available), the list should be flash, A, C, B, with `unavailableStartPosition` 3. It should also cover a store with no flash sales, a store where every item is unavailable, and the distance text for a known value.